The follow and cancel-follow calls in the friends list pass two plain strings whose names, userId and nickName, don't match what the request sends. The friends detail screen names the same calls differently again. Anyone reading or calling them can't tell which id goes first. The names should say what is sent, and say it the same way on both screens.

In FriendsListPresenter, follow and cancelFollow take (userId, nickName) and hand both values to mModel.follow / mModel.cancelFollow in that order. The model passes them straight to netApi.followFriends and cancelFollowFriends. The detail screen's contract, presenter and model call the same endpoints with (id, friendId). delFriends and delReply carry their own orderings there. The second argument is clearly not a nickname, and the first is probably the friends entry id rather than a user id. So the labels mislead, even though the values travel by position and do reach the API.

I'll rename the parameters to (friendsId, userId) and keep the positional order. Behaviour stays the same and existing callers keep compiling. The list and detail contracts, presenters and models all change together so they agree. I won't reorder the arguments. That would silently swap what callers send. The view-side call sites still need a look to confirm they really pass the friends id first and the user id second. A test should pin down that the presenter forwards both arguments to the model in the same order.